The HTTP networking helpers are spread across packages whose names say nothing: unnamed, j4, k4 and l4. The client holder, the request and logging interceptors, the shared factory and the body text formatter all work together, yet they import each other across these packages, and the formatter's tests sit in unnamed too. I want all of them in the existing network package, next to ApiConfigHolder. Two shared factory entries are named after what they do not build, and that should be fixed. The formatter is also cluttered with redundant null checks and throwaway locals. Its behaviour for valid input must stay exactly as it is.

Today TextFormatter lives in unnamed. It reaches LoggingInterceptor by its full l4 name to get the pretty Gson. LoggingInterceptor imports unnamed.SharedFactory and unnamed.TextFormatter. SharedFactory imports j4.HttpClientHolder and builds its client with k4.RequestInterceptor and l4.LoggingInterceptor. ApiConfigHolder already sits in network but imports unnamed.SharedFactory. These classes make up one networking layer, and the package names just make the coupling harder to read. Moving all of them into network, along with the formatter test, lets every cross reference drop its import or qualifier.

While moving SharedFactory I want to fix two misleading field names. The kind-2 entry is called xmlClientFactory, but its branch reads the base URL setting and builds the Retrofit that ApiConfigHolder casts to Retrofit. The kind-3 entry is called jsonDefaultsFactory, but LoggingInterceptor uses it only to lazily make prettyGson. I'll call them retrofitFactory and prettyGsonFactory and update both callers. The kind value stays the same, so which branch runs does not change. The comment on kind still says that 3 falls to the default branch. Anything else in the project that names the old fields still needs a look.

Most of the noise in TextFormatter comes from Intrinsics calls. checkNotNullParameter runs on the receiver of padToLimit, isJsonContentType and isXmlContentType, and checkNotNullExpressionValue runs on results that cannot be null, such as toString, substring, toLowerCase, Locale.getDefault, Pattern.compile and replaceFirst. I'd rather drop these calls than wrap them in a helper. For the expression checks nothing changes, since those values are never null. For the parameter checks, a null argument still fails at the first dereference: str.length() in padToLimit, or contentType.subtype() in the content-type checks. Only the failure message changes. Nothing in these methods was meant to accept null, so I'm fine with that. Removing the Intrinsics import follows.

The smaller cleanups must keep behaviour identical. In formatBody and chunk, the isEmpty local gets inlined into the if. chunk currently builds CollectionsKt.emptyList() before it tests for emptiness. I'll return it directly inside the branch, so an empty string still gives an empty list. In padToLimit the padded temporary goes away and sb.toString() is returned directly. In the last chunk slice, str.substring(start, str.length()) replaces the extra length local. The break-character search, the end - 30 + lastBreak + 1 arithmetic and the XML replaceFirst of ">" with ">\n" all stay as they are.

The edge cases I care about are mostly the empty inputs. formatBody on "" must still return the single line "[Empty]", and chunk on "" must still return an empty list. A string of at most maxLength must come back as a single element. padToLimit must still return a string of length 1024 or more unchanged, and pad shorter strings with "━" as before. The content-type checks still lowercase the subtype with the default locale before they look for "json" or "xml".

The moved test class should keep pinning those outputs: padToLimit lengths, chunk on empty, short and long input, the "[Empty]" line, and content-type detection for mixed-case JSON and XML subtypes. I also want a compile-level check that LoggingInterceptor's prettyGson and ApiConfigHolder.retrofit still resolve through the renamed factory entries, so that neither one silently gets the wrong object.